The academy players list test only checks that at least two players load and that the first is Deniz. It would still pass if the list showed players from other clubs. The test should confirm that players of other academies never appear, so that a leak is caught.

Right now the test waits until players.adapter.players holds at least two entries and checks that the first firstname is "Deniz". Nothing stops players from other clubs showing up. In the fixture data, Can (id 3) belongs to Harbour and Jonas (id 4) to Spree, so a wrong query or filter could include them and the test would not notice. I want to pin down that the list holds only the academy's own players.

The simplest check is to loop over every adapter entry after the wait and assert that its id is neither 3L nor 4L. I pass the firstname as the assertFalse message so a failure names the player who leaked. Checking ids rather than names keeps this tied to the fixture records. It needs the assertFalse import. The size check and the later layout part stay unchanged.